The hand-written Hilt base fragments, starting with HiltFormFragmentBase and the jobs fragment bases, point at helper types that are not part of Hilt's runtime: a value-source interface, identity and cast helpers, a context utility and a view-model factory helper. Because of that they probably don't compile or link against the Hilt runtime, and injection of FormFragment and the jobs fragments can't be relied on. The bases should behave like real Hilt fragment holders: injection runs once on attach, the context wrapper and its getContext decision follow Hilt's rules, and default ViewModels come from Hilt's factory.

Today HiltFormFragmentBase implements ExtendedValueSource. It exposes its FragmentComponentManager through getSource(), built with double-checked locking on a volatile field, and the component through getGeneratedComponent(). On attach it wraps the context with FragmentComponentManager.createContextWrapper and sets contextWrapperReady from ContextUtils.isActivityContext. It then injects once, guarded by the injected flag, through FormFragmentGeneratedInjector. Its default ViewModel factory comes from HiltViewModelFactories. The jobs bases do the same with getValue2() and Identity.identity. FragmentComponentManager is the only import here from the dagger.hilt.android namespace. The rest resolve to app.check, check, util and viewmodel, and the Hilt runtime has none of them under those names, so the classes are probably broken for that reason.

I'll bind these classes to the real runtime API rather than keep adapter types around. The bases will implement GeneratedComponentManagerHolder. That interface needs componentManager() and generatedComponent(), so getSource() and getGeneratedComponent() (or getValue2()) get those names. Preconditions and UnsafeCasts will come from dagger.hilt.internal, and the factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could write local shims with the old names instead, but that would copy framework behaviour that Hilt already owns and would drift when the library changes. The locking, the wrapper creation and the inject-once guard stay as they are.

The getContext flag needs the most care. The old call asked whether the base context is an activity, or in the jobs bases whether it is a Hilt context. The new call reports whether Hilt's fragment getContext fix is disabled. That is a different question, so I have to check how the flag is read further down in getContext. I also need to update the comment above the assignment in HiltFormFragmentBase, which still talks about an activity. In the jobs bases, Identity.identity(this) becomes UnsafeCasts.unsafeCast(this). I need to confirm type inference still reaches the injector's parameter type, while the form base keeps its explicit FormFragment cast. Every call site inside these classes that used the old method names has to move to componentManager() and generatedComponent(). Other bases in the project, such as HiltJobsFiltersOptionFragment, need the same treatment, and any outside caller of getSource() or getValue2() still needs a look.

Tests should check that each fragment compiles against the Hilt runtime and that a second onAttach does not inject again. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should give a Hilt-backed factory, and getContext() should return the wrapper until detach.